The maintenance record details test, which checks that a VIN loads the records and that the toggle reloads them, is skipped with an @Ignore noting it fails when run in the whole suite. It should run and pass again, so this screen's loading and reload behaviour is actually covered.

Right now vinLoadsTheRecordsAndTheToggleReloads is marked @Ignore. Its wait condition calls findViewById for tv_all_maintenance_record_details and reads .text straight away. Inside waitUntil that lookup can return null before the view is present, probably when the suite's run order leaves the activity in a different state, and then the predicate throws instead of just reporting "not yet". My fix is to look the view up as a nullable TextView and use safe calls, so a missing view counts as false and polling goes on until the label reads "全部(10)".

I'm keeping the rest of the test unchanged: the adapter count of 7, the VIN header check, and passClickWindow. I'm not adding a special idle step or a delay, because a tolerant predicate is the smaller change. The order tests, except the cancel one, are coming back at the same time, and the toast helper is learning to read UtilCode's custom toast view. Whether this test also depends on those helpers still needs a check.